The height/width row's action button and its dialog's "yes" button are wired to click listeners whose names are unclear, so nobody can tell what a tap does. They should use the project's readable, shared listener classes, and taps should behave exactly as they do now.

In HeightWidthViewHolder, the action button is built with a.a.a.a.b.h.d_2(this, 9), and btnYes in the dialog with a.a.a.a.b.h.k(dialog, 15). Both names say nothing about what they do, so readers must trace into them to learn what a tap triggers. The rest of the codebase is moving to named listeners. ProductDetailsFragment's close view and MeasurementInputViewHolder are switching to DialogDismissListener, and KeypadAdapter is switching to a named handler in app.ui.callbacks. So I point the action button at app.ui.callbacks.ViewActionClickListener and the yes button at com.norsazo.views.fragments.myorders.DialogDismissListener. I keep the same constructor arguments, including the integer selectors 9 and 15.

The risk is in those selectors. Each listener probably switches on the integer, so I still need to confirm two things. ViewActionClickListener must handle case 9 for this view holder the same way as before. DialogDismissListener must handle 15 the same way as before, and it must take a Dialog as its target. I am not writing a new listener for this one file, because the shared classes are where the other call sites are heading. The heightLayout ClearClickListener wiring, with its colour-order comment, and the DialogClickListener on imageView stay as they are. A test should tap the action button and check the same outcome as today, and tap "yes" and check the dialog is dismissed.